The setData parameter in SearchShopActivity is named getListEntity, which reads like a method name and does not say what it holds, an AllianceEntity. Similar list screens have the same problem with copied names. Rename these parameters so each one says what it holds, and leave behavior unchanged.

In SearchShopActivity, setData takes an AllianceEntity but calls it getListEntity, so getListEntity.getList() reads oddly. The parameter name is probably left over from copied code. I'll rename it to allianceEntity. The method keeps doing what it does now. It advances pageNum first. A null list counts as size 0. A refresh sets the empty view and replaces the data with setNewData. A load-more appends with addData, but only when size is above 0. I'm only renaming, so there is no reason to touch that logic. That includes pageNum advancing even when the list is null.

FragmentFuYong1 gets the same treatment. Its newInstance argument itemName becomes cateId, and the setData parameter orderEntity becomes fuYongFragmentEntity. A local named page actually holds the list size, so it becomes size. Other list screens probably share the pattern and are worth a look. No new tests are needed. The existing behavior should still hold, including the end-of-list footer on short pages.